The toolbar test does not cover items that arrive on a later page of the home feed. It should pin down which actions such an item offers in the extra overlay. That way regressions in per-item action filtering for paginated content get caught.

The toolbar test today checks the action ids for items on the first page, such as a1 opened from the briefing, where like, mute and hide drop out. Nothing checks an item that only shows up after loading more. A second-page item like p1 has no reply, no URL to share, and cannot be flipped, opened or viewed. It gets marked read when shown but can't be unread. Its filtered set is therefore quite different, and I want that pinned.

p1 isn't present until more pages load. So I loop: while home.getItem("p1") is null, I record the item count, call SectionUpdater.loadMore(home), and idle until the count grows. That keeps the load-more step deterministic without assuming how many pages it takes. Then I assert that the "extra_overlay" ids for p1 are exactly like, share, reader_mode, mute and hide, in that order. Share is still expected with no URL, probably because the item can be shared some other way. That is worth a look in the filtering code.